In the course purchase sheet, the pay amount goes wrong once a coupon and beans are combined. Choosing a coupon after beans already cover the price starts the math from 0, or from an already-reduced price. When the bean balance is not larger than the price, nothing is deducted and the texts stay stale. The price shown should always match what the user actually pays.

Today `updateCouponPrice` parses `coursePayPrice` as its starting point. That value is already the result of earlier deductions, and it is "0" when beans covered the whole price, so a coupon is subtracted from a reduced base. Re-picking a coupon stacks discounts. I want to start from `coursePrice`, the full course price, and apply the coupon and then the beans to it fresh each time. I am not trying to undo the earlier deductions from `coursePayPrice`, because recomputing from the full price avoids double application entirely. The coupon is still applied only when the price is at least `getStart()` and at least `getReduce()`.

In the `switchScore` branch, beans are used only when `floatUserScore > floatCoursePrice`. Otherwise nothing happens, so the pay and bean labels keep old values. I'll add the else case: subtract the whole balance from the price, show the remainder in `tvCoursePayPrice`, and set `tvUserScore` to "0豆". Equal balance and price falls into this branch and yields ¥0 with 0 beans left, which is fine. When beans are switched off, I also reset `score` to "0" so a stale bean amount isn't submitted. That field is probably read at order time, which still needs a look. Tests should cover: a coupon picked after a full bean deduction, a coupon changed twice, a balance below the price, a balance equal to the price, and beans toggled off.